On the discount user screen, the header does not follow the signed-in user. When the stored user changes, the discount fetch reruns, but nothing carries the new user to the header. The screen's retry is also broken: it tears the view model down first, and that ends the pipeline that would deliver the reloaded card, so the user sees nothing after tapping retry. There is also no clear way for the screen to stop the view model's requests when it is detached. The header should update with the user, retry should reliably show the card again or an error, and detaching should end pending work.

Today `DiscountUserViewModel` subscribes to `repo.rxUser()` only to call `observerReflash()` on each emission. The user itself is dropped. `reflashSubject` is typed as `UserEvent` and never receives the user, so the header has nothing to show. The card normally reaches `userInfoSubject` through the `dataSubject` chain set up in `init`. The screen's retry disposes the view model before reloading, which also disposes that chain, so anything pushed into `dataSubject` afterwards goes nowhere.

For the header, I'll retype `reflashSubject` as `PublishSubject<UserInfo>` and push each user from the `rxUser()` `doOnNext` before `observerReflash()` starts the fresh discount fetch. The type then says what the subject carries. I'll also narrow `reductionSubject` to `DiscountReductionInfo`.

`dataSubject` becomes `BehaviorSubject<Any>`. This is probably because its producers push something other than `UserEvent`, and the screen's usage still needs a look.

For retry, I won't revive `dataSubject`. Instead I'll add a direct `loadList()`. It calls `repo.getUserDiscountDetailInfo(channel)`, maps the result to `Success`, and turns failures into `Error` through `ImageMapper.toErrorInfo` with `onErrorReturn`. It then observes on the main thread and emits into `userInfoSubject`. Because errors become events, the subscribe error callback is only a fallback.

Alongside this, `release()` exposes `dispose()` for detachment. One thing to check is whether `addDisposable` on `DisposableOwner` still runs new work after `dispose()`. A plain `CompositeDisposable` would dispose additions immediately, and then `loadList` after a retry would silently do nothing.

Tests should pin down four things. A user emission reaches `reflashSubject` and triggers a discount request. `loadList` emits `Success` on success and `Error` with the mapped code and desc on failure. `loadList` still delivers after the view model has been disposed. `release` stops in-flight work.